The failure type that SDK callbacks report is named `x` in `com.cysafen.sdk.ugap.common.entrypoint`. That name says nothing about what it is, so every fatal-error and result handler is hard to read. It should carry a descriptive name, consistently across all flow services, callbacks and listeners that use it.

In this service, `handleFatalError` takes an `x` and forwards it to `sendFatalError`. The `onFatalError` override takes an `x` failure plus an `EntryPointCallback` cause and passes both on to the stored callback. The values are failure codes such as `BACKEND_SERVICE_UNAVAILABLE`, `BACKEND_REQUEST_TIMEOUT` and `HCE_SYNC_ERROR`, and the type already sits beside `EntryPointCallback` and `AbstractEntryPoint`. Renaming it to `EntryPoint` fits that package, so I prefer it over inventing a new term or adding a typealias that would leave the short name in use. A typealias would be the less disruptive option, but it keeps the confusion alive.

Because `onFatalError` overrides a member of `AbstractFlowService`, the base declaration and every other override have to change together, or compilation breaks. The same applies to the presenter listener, the read and pending-operation callbacks, and the Java `RefundableProductsCallback` interface with its proxy. Behaviour does not change; only type names and qualified constants do. Compiling all modules is the main check. I still need to look at whether parceling or reflection anywhere depends on the class name.